The download task in our HTTP client sets its connection and socket timeouts using hand-typed parameter name strings. A typo there would silently drop the timeout. Switch to the library-defined parameter names so the timeouts are applied reliably and the intent is clear to readers.

Right now DownloadTask builds a BasicHttpParams and calls setParameter with the literal keys "http.connection.timeout" and "http.socket.timeout", each set to 5000. HttpParams is a plain string-keyed map. If a key is misspelled, the value is stored but never read, and no error is raised. The client would then run with default timeouts and give no sign of the mistake. The library already publishes these keys as CoreConnectionPNames.CONNECTION_TIMEOUT and CoreConnectionPNames.SO_TIMEOUT.

I'll import CoreConnectionPNames and use those constants. The 5000 values and the rest of the setup stay as they are: the https Scheme with SNSSSLSocketFactory on 443, the HTTP_1_1 version, the UTF-8 charset and the SingleClientConnManager. HttpConnectionParams' typed setters would also work, but swapping in the constants keeps the existing setParameter style. Other network tasks in the project probably use the same literals and are worth checking. A test could assert that the params object reports 5000 for both constants.